Hiding or deleting a wall post can leave the feed in a broken state. The post is taken out of the list the adapter displays while the work is still running in the background, and the adapter is only told afterwards. This can cause list-inconsistency crashes or a wrong display. The wanted outcome is that the post disappears only on the UI thread, right before the adapter is notified, and that it is still matched by object rather than by position.

Right now the background methods of the hide and delete tasks call `wallPosts.remove(wall)` as soon as the server's STATUS text contains "successfully". They then return true, and onPostExecute calls notifyAdapter. So the adapter's backing list changes off the UI thread, and there is a window in which the list and the adapter disagree. A scroll or layout pass in that window can hit a stale count. The block also has a null check on wallPosts that comes after the call that already used it, so the check protects nothing, and a try/catch that hides any failure.

I'll leave only the database update in the background: setWallHidden for hide and deleteWall for delete. The removal moves into each task's onPostExecute, inside the `result` branch, guarded by `wall != null && wallPosts != null`, and placed just before notifyAdapter. I keep removal by object rather than by index because the index could have changed while the request was in flight. Keeping the removal on the background thread and posting a notify from there would not help, since the list would still be changed off the UI thread. The failure branch stays as it is: a toast, and no change to the list.

I still need to check whether notifyAdapter or any other caller also changes wallPosts, and whether wall can become stale between execute and completion. A test should run a hide and a delete against a successful reply. It should check that the adapter count drops by one only after onPostExecute, that a failed reply leaves the list unchanged, and that a null wall causes no crash.